The switch in TrcsSwitch dispatches on bare numeric classifier IDs. A comment warns that these must match the IDs given to createEClass, so any renumbering silently breaks dispatch. The switch should stay correct when the package's classifier IDs change, and show which class each branch handles.

Right now doSwitch's classifier switch uses literal 0 and 1 for DocumentRoot and InfoSource. The comment says these only work because TrcsPackageImpl passes those same IDs to createEClass. If the package ever reorders or inserts a classifier, the cases keep matching the old numbers, and objects get cast to the wrong type or fall through with no compiler error. I want the cases to use the classifier ID constants from TrcsPackage, DOCUMENT_ROOT and INFO_SOURCE. This is probably what the package interface already provides for this purpose. Since those are compile-time int constants, they are legal case labels, and dispatch follows the package automatically.

I should confirm that both constants exist in TrcsPackage, are static final ints, and equal what TrcsPackageImpl passes to createEClass. The comment about IDs 0 and 1 then becomes stale and should probably be reworded or dropped. The branch bodies don't need to change. A test should build one instance of each class, run it through the switch, and check that caseDocumentRoot and caseInfoSource are called for the right types.